Some screens that should talk to the web API cannot do so through the course view model. Tapping "request a demo" on a course cannot send the request to call the user back. An instructor's page cannot list that instructor's courses. The study-material request form has nowhere to send what the user fills in. Each needs a call to the API that reports back success, or failure as null.

The course view model today fetches courses and doubts through ApiClient.fetch with the stored userId(), handing a DataCallback that the screen implements. Three features have no such entry point. The demo request needs userId, course id and phone. The instructor's course list needs only the instructor id; the new instructor courses fragment calls getInstructorCourses(this, instructorId) and treats a null list as failure. The material request form carries userId, exam, subject, topic, comment and userName in a RequestFormPostModel. I follow the existing pattern: one thin method per call, each delegating to the Api interface, so a failed call reaches the listener as null, as the fragment's onData already expects. I don't add LiveData here, although TestViewModel uses it for its upload result. The callers already implement DataCallback, and a callback keeps the API the same as fetchDoubts.

For postRequest I spread the model's fields into the API call rather than sending the object. I also take userId from the request itself, not from userId(), because the form already holds it. Whether that matches the stored id needs a look. The Api interface probably still needs requestDemo, getGoogleDriveCourses and postRequest declared with matching parameters. A test should confirm that each method passes its arguments through in order, and that a failed fetch delivers null to the listener.